The camera screen's bottom bar and controls, CameraBottomBar and CameraControls, no longer fit the rest of the app. The home screen and the restart code for these composables now pass plain Kotlin callbacks and a PermissionActionHandler. These helpers still expect the older callback type and the old capture-controller type, and they call small helper classes by names that are unclear. The result is that the camera UI does not build cleanly against its callers.

The helpers should accept ordinary function callbacks and the permission action handler. The photo, video, gallery, next, close and back actions must keep working exactly as before.

Right now CameraBottomBar and CameraControls declare onPhotoSelected, onVideoSelected, navigateToFinalEditingScreen and onGallerySelected as a7.a_2. They take a CaptureController imported from app.permission. Most click callbacks are remembered the same way. The code reads the slot with composer.G(). It rebuilds the callback through L5.q_2 with a small integer tag only when the relevant bits of the changed flags match, for example (flags and 0x380) == 256 for photo, or when the slot is empty. Then it stores the result with composer.a0 and casts it back to a7.a_2. The restart scopes are built from similarly unclear helpers such as app.permission.w_2, L5.m_2 and app.navigation.a_2.

The need comes from the callers. The restart class for CameraBottomBar holds the callbacks as Function0 and the controller as PermissionActionHandler, and passes them straight into CameraBottomBar. The home screen code likewise works with Function0 and Function1. So the parameter types here must become () -> Any?. The controller parameter must accept a PermissionActionHandler.

For the controller, I would rather not rename every use of CaptureController in this large file. I plan to import PermissionActionHandler under the alias CaptureController. The signatures then keep reading the same, and the type is the one callers actually hold.

For the callbacks, I change the parameter types to () -> Any?. Where a remembered wrapper feeds a click modifier, I cast it to () -> Any? as well. The wrappers replacing L5.q_2, L5.m_2, H5.b_2, app.navigation.h, app.navigation.v_2, app.navigation.a_2 and app.permission.w_2 get descriptive names. I keep their argument order and their integer tags (2, 3, 10, 11, 12, and so on) identical. That way each wrapper still selects the same behaviour.

A few spots need care. Some casts deliberately stay on a7.a_2: the confirm callback built from bitmap, context, onBackPressed and uri, and the back callback built from the navigator. MediaSaver and NavigationAction must therefore still produce a7.a_2. AdsCallbackWrapper, by contrast, must produce something castable to () -> Any?. Otherwise the cast after composer.G() fails at runtime instead of at build time. Because the same remembered slot can hold a value stored on an earlier composition, the type a wrapper produces has to be consistent everywhere it is cached.

The restart lambda for CameraControls now casts modifier, an l_2, to androidx.compose.ui.Modifier. That only holds if l_2 really is a Modifier at runtime, which I still need to confirm. The invalidation conditions, such as (0x1c00000 and flags) == 8388608 for next and (flags and 0x1c00) == 2048 for video, stay untouched. Recomposition skipping should therefore behave as before.

Beyond this file, each renamed wrapper class has to exist with the constructor shapes used here, under app.ads, app.ads2, app.navigation and app.permission. Any other caller of CameraBottomBar or CameraControls needs a look to confirm it passes Function0 values.

A test should compose the camera controls with recording lambdas and check the following:
- Tapping photo, video and next invokes the matching callback once.
- The remembered wrappers are reused across recompositions when the callbacks are unchanged, and rebuilt when they change.
- Forcing a recomposition through the restart scope calls CameraBottomBar and CameraControls with the same arguments without a ClassCastException.